A node's path should be its name: the display name for document-backed nodes, otherwise the file name. Today it is a full filesystem path or a document URI path, so local and document folder listings disagree. Folder containment checks must keep working.

In the file-node helpers, getPath returns the node file's full path. getTitle returns the document's display name when the node is DocumentBacked and that name is non-null, and the file name otherwise. isHidden checks getTitle for a leading dot, and contains compares getPath strings with a trailing-slash prefix test. In BaseDocumentFile, getPath returns the document URI's path. So the same listed child can report three different kinds of "path". I want getPath to carry the name logic, with the null-name fallback to the file name, and getTitle kept as a thin alias so its callers don't break. BaseDocumentFile.getPath should return the document name, still giving "None" when that is null. Other callers of getPath probably expect a full path and still need a look.

contains cannot move to names, because a bare name would make unrelated folders look nested. It has to read node.getFile().getPath() directly, including the excluded-path guard. isHidden behaves the same after the move, since getTitle and the new getPath agree. A test should pin down several things. Listings for both local and document directories should give the plain child names. A ".nomedia" file should be hidden. contains should still recognise a subfolder.